The home screen test for Anasayfa does not check the security-status label, and it hides the sign of the donut progress by comparing its absolute value. That leaves two gaps: the label's localisation is untested, and so is the donut's value when ADB is enabled under English. The test should pin down "Güvenlik Durumu" in Turkish, "Security Status" in English, and a donut progress of exactly 50.

The test that walks through the risk states asserts that both donuts, donut_progress and donut_progress2, show 50 with the green #0fa455 stroke. It wraps the progress in Math.abs. A wrong sign, such as a negative value, would therefore pass unnoticed. I will compare getProgress() directly against 50 so the check really means a positive 50. Nothing in the test covers the header text in id_guvenlik_txt. The language preference also gets no end-to-end check on this screen.

After the restart that ends in a suggestion ("…öneri"), I will assert the Turkish label "Güvenlik Durumu". Next I set Settings.Global.ADB_ENABLED to 1 and put "language" = "en" in prefs, then start the activity again. I idle the main looper for three seconds so the delayed risk calculation and the locale switch have both run. Then I assert "Security Status" and a donut progress of 50. The delay is a guess at what the startup work needs, and it probably needs a look if the timing changes. With ADB enabled I expect the score to drop to 50. If it does not, that is a scoring bug worth seeing.